The Robolectric home tests have nothing covering push notifications. When a user opens a home, the app should subscribe the device to that home's FCM topic. The topic name is built from the default notification channel id and the home id. The app's messaging service should also receive the refreshed token. At the moment the test setup has no push registration behind firebase-messaging, and it leaves the messaging service unbindable. Because of that, the subscription flow cannot run. We need a test proving that opening a home registers the token, subscribes it to the home's topic, and hands the token to the app's messaging service.

Today HomeSeed.providers starts the manifest's content providers so that FirebaseInitProvider runs. Before that, it declares every manifest service unbindable. That includes the one that handles com.google.firebase.MESSAGING_EVENT, so firebase-messaging can never hand a new token to the app's messaging service. There is also nothing standing in for Google Play services' push registration. As a result, FcmUtil.subscribeToTopic has no backend that could issue a token or record a topic subscription. I want the test to run the app's real FcmUtil code, and I don't want to mock FirebaseMessaging. That keeps the check end to end, from the app's call down to the registration side.

The plan is to add HomeSeed.playServices(app), which sets up a fake registration service, gms.RegisterService. It keeps tokens and their topics, and the test can read them. The setup also needs to change in two other places. Start, the manual run, should call playServices before providers as well. providers should resolve the MESSAGING_EVENT handler, build that service with Robolectric, and bind it with setComponentNameAndServiceForBindServiceForIntent. Every other service stays unbindable, as before. There is an edge case around ordering. Firebase apps, the messaging token store and the topic queue are left on the sandbox's Application by earlier tests, and they have to be cleared before init. Otherwise a stale token or connection from a previous test would leak into this one.

The test sets Common.cachedHomeId to HomeSeed.AWS_HOME and calls subscribeToTopic from a real activity. It then waits for CloudStore's "fcm" push token. The first check is that RegisterService.topics holds "/topics/" plus default_notification_channel_id plus "_" plus the home id for that token. The work is asynchronous, so the checks go through waitFor and are not asserted immediately. The second check confirms delivery to the app through ShadowLog. It looks for "Refreshed token: " plus that token under the HomegyPushNotificationService tag, which should show that onNewToken ran in the bound service.